Running more than one download at a time with the multi-threaded downloader gives wrong results. The total byte count, the file length and the count of threads still running are shared by every download. Starting a second download resets the first one's progress. Percentages are computed against whichever length was stored last. Success can be reported too early, or never, because threads from different downloads count down the same counter. Each download should track its own length, progress and running threads, so concurrent downloads report correct progress and each reports success exactly once, when its own ranges are done.

Today MultiDownLoader keeps resource_length, downTotal and running as static fields. The class comment says so outright for resource_length and downTotal. Each instance splits its file into threadCount ranges and resets the static downTotal to zero. It sets the static running to the number of ranges it starts, whether that is a fresh start or a resume from the saved map. Every DownLoader thread then adds its bytes to MultiDownLoader.downTotal. It divides by MultiDownLoader.resource_length to get a percent, and decrements MultiDownLoader.running. The thread that brings the counter to zero calls onSuccess. With a single download at a time this works. With two downloads it does not.

The cause is that these counters are per-download state kept at class level. When a second instance starts, it overwrites resource_length, zeroes downTotal and replaces running. The first download's threads then add into a total that now mixes both files. They compute percentages against the wrong length, and they decrement a counter sized for the other download. One download can see zero while its sibling's threads are still writing, or never reach zero at all.

I want these three values to belong to the MultiDownLoader instance. The DownLoader threads need a way to reach the instance that spawned them. I considered passing the two atomics and the length into DownLoader as separate arguments. Handing over the owning MultiDownLoader is simpler, and it keeps the threads reading the same fields the parent uses. I also considered a static map keyed by URL, but that only adds lookup and cleanup for state the instance already owns. So DownLoader gains a constructor argument for its task. It reads task.downTotal, task.resource_length and task.running. Both places that create DownLoader, the resume branch and the fresh branch, pass this. The fields stay package-private, as the statics were, so DownLoader's access is unchanged.

threadCount stays static, and I will update the class comment to say that only it is shared. Changing that is a separate question. resource_length becomes a plain instance int. It is set before blockSize is computed and before any thread is started, so the start of each thread should make the value visible to it. In the resume path, downTotal is still seeded with the bytes already done in each block, and the last block adds the remainder resource_length % threadId. The only difference is that this now goes into the instance's own counter.

A test should run two MultiDownLoader instances at once with different lengths. It should check that each listener's onDownTotal stays within its own file's length and that percentages rise steadily to 100 for each. It should also check that onSuccess fires exactly once per instance, only after all of that instance's ranges finish. A resume case with some ranges already recorded should show the starting total counted per instance, and a second download starting must not reset it.